In the Robolectric test suite, a background task started by one test can still be running when that test ends. Because such tasks run one at a time, the next test's tasks queue behind it, so that test stalls or fails depending on timing. Each test's background work should be finished before the next test starts, so tests stay independent and reliable.

Today the test application's onTerminate only settles pending server calls. It reads the private httpClient field of WebServiceClient by reflection and waits on that OkHttpClient's outstanding calls, so their answers land before Robolectric clears the main looper. AsyncTask work is not covered. AsyncTasks run on AsyncTask.SERIAL_EXECUTOR one after another, so a slow task left over from the previous test blocks the next test's tasks until it finishes. That makes the next test depend on timing.

I don't want to track every task the app starts. Instead I post a task to the SERIAL_EXECUTOR that only counts down a CountDownLatch, then wait on the latch. Since the executor is serial, that task runs only after everything queued before it, so the wait drains the queue. I cap the wait at 30 seconds so a hung task cannot hang the whole suite. I drain the tasks first, before waiting on the HTTP calls, because a finishing task may probably still start a request that awaitCalls should then catch. The javadoc needs to say this. A test should start a slow AsyncTask in one test and check that a task in the next test isn't held up behind it.